A touch whose start and end points are the same number, but written differently (for example "10" and "10.0"), is treated as a drag instead of a tap. It then gets drag timing, with the finger held down before it lifts, so an intended tap can act like a press and hold. Start and end should be compared by their numeric values.

The touch handler in StartApp decides whether a gesture is a drag by comparing the coordinate strings at[1] with at[3] and at[2] with at[4]. That is a text comparison, so "10" and "10.0" count as different positions. The gesture then gets drag timing: the down and the first two moves are spaced 100 ms apart and the last move and the up come at now + 1000, instead of every event sharing the same time. Inside the loop the same four strings are also parsed again for each of the five events, which is repetitive.

I will parse x, y and the deltas dx and dy once, before the loop, and call it a drag when dx or dy is non-zero. Each event's position then becomes x + shares[i] * dx and y + shares[i] * dy, which is the same interpolation as before. Comparing floats exactly is fine here, since a tap means start and end are written as the same point. A string that is not a number still throws from Float.parseFloat, just before the loop now. A test should check that a tap written as "5,5" to "5.0,5.0" has every event at the same time, and that a real drag still gets its spaced times and ends at its end point.